When game initialization is refused (for example, the app id is missing) or the server answer cannot be parsed, the caller's listener is never called. Only a log line appears. Callers should always get an answer: a "fail" message, with the reason given in an "info" field.

Today the settings callback in GameSettings calls listener.onComplete only on the success branch. When the server refuses, it logs "初始化失败，请检查参数" and returns. A JSONException is printed and swallowed. In both cases the game waits forever. For the refusal I will reuse the JSON object that came back. I copy its original "message" into "info" and set "message" to "fail", so the server's reason, probably something like "缺少游戏参数", still reaches the caller. For a parse error there is no usable object, so a small helper builds a fresh one with code -1, "fail", and the exception text as info. If building that object also throws, I only print it, because there is nothing sensible left to send.

VivoLoginHandler swallows JSONExceptions the same way and needs matching failure calls. The startup test currently asserts that no answer arrives. It should instead wait for the next answer and pin that "message" is "fail" and "info" is "缺少游戏参数". The tracker assertions stay as they are.